Two problems on the create-location screen. The POI tile under "my content" is shown or hidden according to the user's facility permissions rather than their POI permissions. Also, once the screen has been stopped and restarted, for example after backgrounding the app, the recently used list no longer refreshes when entries change. Both should behave correctly.

In the MY_CONTENT branch, the POI element is added only when `user.getPermissionsFor(OoiType.FACILITY)` contains `Permission.CREATE_OF`. That looks like a copy slip, because the element being gated is `LocationGridAdapter.Companion.Element.POI`. The check should ask for `OoiType.POI`. A user allowed to create facilities but not POIs currently sees a tile they cannot use, and the reverse case hides a tile they should see.

The recents listener is registered through `RecentlyUsedStore.registerListener` in the view-building code, but it is unregistered in `onStop`. After a stop and start without rebuilding the view, nothing registers it again, so preference changes stop reaching `recentAdapter`. I want to move the registration into an `onStart` override so it pairs with `onStop`. I'll leave the existing comment "Registered here and unregistered in onStop" with the call. Keeping registration in view creation and dropping the unregister would not work, because that would let the listener keep calling `requireContext()` while the fragment is stopped.

One edge case: `onStart` also runs when `recentAdapter` may be null because the recent list was empty. The callback already uses a safe call, so that case is covered. Tests should check the POI tile against POI-only and facility-only permissions. They should also check that the recent list updates after a stop/start cycle.